The standings page URL sends its background color as "%%23F2F2F2". The doubled percent sign is not a valid escape, so the standings page may not get the intended light grey background. The URL should carry a properly escaped "#F2F2F2" so the page renders correctly.

StandingsActivity builds the standings URL with a StringBuilder. It appends "backgroundColor=%%23F2F2F2&", and a comment says the doubled percent survives a server-side decode and leaves "%23". That premise looks wrong. The value is sent literally, so the query string contains "%%23", which is a malformed percent escape. A standard decoder either rejects it or passes it through garbled, and the page probably falls back to its default background. A single "%23" is the correct encoding of "#", and it decodes once to "#F2F2F2". I will append exactly that and reword the comment so it no longer claims a double decode.

Nothing else in the URL changes. The conference, accent color, platform, ad and theme parameters stay as they are.

The TeamScreensTest case pins the full URL string, so its expected value must change to "backgroundColor=%23F2F2F2" with the rest unchanged. The test should keep asserting the exact URL for the first conference tab, so a stray extra percent sign would be caught again.